The match detail screen handles its toolbar and sidebar actions (order list, bet record, "my collection") with its own inline code, so it can drift from how the other SDK pages react to the same buttons. It also calls shared helpers, such as current-activity lookup in Engine and the odds ripple animation, in forms that no longer line up with how those helpers are now exposed. The screen should reuse the common behaviour for these actions and follow the current helper APIs. It should also tell when it was opened by the host app, which passes the "fromHost" boolean extra.

Today MatchDetailActivity wires its toolbar with inline lambdas: actionNavOrderListPage calls openOrderListPage(), ivBetRecord calls openBetRecordPage(), and the sidebar's onMyCollectionClick calls openMyCollectionPage() after closeDrawerAndNavigate. Each page that shows these buttons probably repeats the same logic. I want the page to hand debounceClick a shared click handler through its block parameter, and to run the shared "my collection" action inside the drawer callback. Any future change to these actions then happens in one place. Before relying on those shared handlers, I still need to check that they do what the private open* methods did, including any tracking.

Some call sites also follow the old shapes of shared helpers. In onDestroy-style cleanup, Engine.getCurrentActivity() becomes the currentActivity property. The check keeps the same meaning: the combo-size listener stays when another MatchDetailActivity is on top. The ripple on a selected odd moves from an extension call on event.view to a plain rippleAnimStart call, and that call gets event.view as its first two arguments, with the colour and the Point at mid-height unchanged. Why it needs the view twice is unclear. I should look at the function's parameters to confirm that passing the same view in both slots is correct for this cell.

In onVideoIconsShowOrHideCallback, scoreBoardLayout is still created lazily, but from an initializer object built with the activity rather than an inline block. That object must return binding.layoutMatchDetailVideoPlayer.scoreBoardLayout, and must read it only on first access, after the binding exists, just as the old lazy block did. I also add a small private isFromHost() that reads the "fromHost" extra with a default of false. This way the "return to the previous SDK page" path has one clear test for host entry. If the extra is missing, the page behaves as a normal in-SDK open.

Tests should pin down three things. First, tapping the order-list, bet-record and my-collection entries opens the same screens as before, and debouncing still works. Second, selecting an odd still plays the ripple and colours the text. Third, the combo-size listener is removed only when the current activity is not a MatchDetailActivity.